The request message for giving a reward doesn't compile. It refers to the Wire annotation enums as Message$Datatype and Message$Label, and to a builder type named ReqGiveReward$Builder, and none of these resolve as Java source names. Callers need to construct this message through the usual Wire builder, ReqGiveReward.Builder, including copying an existing message. Required fields must still be enforced at build time. Wire tags, field names and types must stay exactly as they are so peers keep decoding it. The sibling request messages in the protocol package share the same problem and should end up consistent with it.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Those are binary names of nested types. From Java source the enums are reached as Message.Datatype and Message.Label, so the imports and annotation values don't resolve. The package-private constructor also takes a ReqGiveReward$Builder, reads reqHead, money, favoredId, fovoredType, ariticleId and payType from it, and passes it to setBuilder. That points the same way: the builder is meant to be a nested type, but the file doesn't declare one under a name source code can use.

The fix for the enum references is mechanical. Each annotation keeps its tag, type and label, and only the qualifier changes. That matters because the class comment says peers decode by tag, and changing or reusing a tag breaks exchange with them. I'll keep the declaration order and the odd field names ariticleId and fovoredType as they are. The names are public API on the message, and renaming them would ripple into callers for no wire benefit.

For the builder, I'll declare it inside the message as a public static final class Builder extending Message.Builder<ReqGiveReward>, and have the constructor take that Builder. One alternative is a separate top-level class literally named ReqGiveReward$Builder. That would compile, but it would be a strange public name and would break from the Message.Builder<T> pattern that Wire expects. checkRequiredFields and the unknown-field handling in super(message) probably rely on it being a proper subclass with public fields named after the message fields. So the builder gets public fields for all six values, a no-arg constructor, and a copy constructor. The copy constructor calls super(message) so unknown fields carry over, then copies each value when the message isn't null. There is one fluent setter per field, and setters accept null to clear a field. build() calls checkRequiredFields() and then the package-private constructor.

On edge cases, a null message passed to the copy constructor has to give an empty builder, not a NullPointerException, so the copy sits behind a null check. build() has to reject any of reqHead, money, favoredId, fovoredType or payType left null, because those are labeled REQUIRED, but it must allow ariticleId to be null since it has no label. Unknown fields need to survive a decode, rebuild and re-encode. That works because setBuilder(builder) runs in the constructor and super(message) copies them into the builder. There are no repeated fields here, so I don't need to defensively copy any lists. The sibling ReqAddServiceOrder does need that for serviceContent.

Elsewhere, the sibling request classes in the package, such as ReqAddServiceOrder, ReqAnswerComment and ReqReserveService, get the same treatment so the whole package compiles and follows one style. Any caller that still spells ReqGiveReward$Builder, or imports the $-qualified enums, will need updating. I still need to search the project for those references.

Tests should pin down a few things. A fully populated builder builds a message whose fields match. Leaving each required field null in turn makes build() throw, while a null ariticleId doesn't. new Builder(message).build() equals the original and has the same hashCode. new Builder(null) starts with all fields null. Ideally there is also an encode and decode round trip to confirm the tags 1 through 6 still map to the same fields, so the wire layout is provably unchanged.